The media pager adapter that shows one page per MediaItem (a video or image at getPath()) is built on classes and methods with unclear short names: its base class, its page-count, create, match and destroy methods, and the image-loading call chain. It cannot be read or maintained, and it does not line up with the rest of the app, which uses the standard AndroidX ViewPager and Glide. The adapter should use those libraries directly, with its pager methods written as the normal overrides. Pages should behave exactly as they do now.

Right now MediaPagerAdapter extends a base class called a_2 and overrides methods named e, j, k and b. Going by the comments and the bodies, e returns mediaItems.size() as the page count. j inflates adapter_instagram and returns the page view as its key. k checks view.equals(o), and b removes the view from the container. Image pages load through b_2.v(...).r(new File(url)).J0(previewImage), but only when the file exists, so a missing file leaves the preview visible with nothing loaded. MediaPagerAdapter2 already extends androidx PagerAdapter, but it and CreationViewerActivity still use the short names for Glide, and CreationViewerActivity also uses them for its pager adapter, so this adapter is one of several places still on the unclear ones.

I want to extend androidx.viewpager.widget.PagerAdapter and rename the four methods to getCount, instantiateItem, isViewFromObject and destroyItem. Because they use the standard signatures, ViewPager will actually call them once the base class is the real one. Keeping the old names on the new base class would not work, because they would no longer override anything. For the image I use Glide.with(MyApplication.getInstance()).load(new File(url)).into(previewImage). Here with(...) takes the application instance, as v(...) did, and the exists() check stays around it. The comments that refer to j also need updating to instantiateItem, including the one on the static view fields, which instantiateItem still overwrites each time it runs. The listener code and the failed-layout handling stay the same.

The other adapters and activities that still depend on the same short-named types need the same treatment, probably in step with this one. Afterwards it is worth checking for any remaining references to a_2 or b_2. A test should pin down that getCount equals the list size and returns zero for an empty list. It should also check that isViewFromObject is true only for a page's own view, that destroyItem removes the view, and that an image page loads only when its file exists.